The player count of 2 is written as a bare literal in many places across the server: the game state controller, configuration parsing, turn phases, result printing and the main game class. The count should be defined once, so a reader can see that every loop and array means "number of players", and the places that depend on it cannot drift apart.

In GameStateController, three loops run `for (int i = 0; i < 2; i++)`. One creates a PlayerState per player and registers it under `Configuration.getUUIDForIndex(i)`. One walks each team to fill the entity maps. One builds the UUID-to-ordered-directions map from `symmetricalOrderedDirections`. Configuration uses the same literal to size `playerUUIDS` and `playersInDebugMode` and to register the indexed CLI options. Fireflies uses it for `missedTurns` and `getNumPlayers`, GameResult uses it to print scores, and the action-info turn phase uses it as its upper bound. Nothing ties these values together, so a bare 2 says nothing about what it counts. I'll put a single `Constants.NUM_PLAYERS` in the firefly config package and import it everywhere.

I'm not reusing `getNumPlayers()` from Fireflies. It is a protected instance method, and the static Configuration code and the controller have no natural access to it. Instead, it will return the constant too. Behaviour stays identical while the value is 2. The symmetrical directions assume exactly two rows (unmirrored and mirrored), as do the Team/swarm mapping and the comments about indices 0 and 1, so the constant does not make more players work. Tests should confirm that a game still initialises two PlayerStates and maps both UUIDs, and that the turn phase still rejects more action infos than players.